Single-item drawable resources are wrapped in a set by calling `p0.i`, a helper whose name says nothing about what it does. This happens across many resource supplier classes. The wrapping should read plainly as building a one-element set, so that these resource definitions are easy to follow and consistent everywhere. The resources themselves must not change.

In `AlphaLazyMapSupplier`, case 3 builds the `DrawableResource` for "drawable:ic_general_switch_vertical". It passes one `ResourceItem` with the `c0.a` qualifier set, the xml path, and -1 for both long values, and wraps that item with `p0.i`. What `p0.i` means is unclear from its name. It is probably a one-element set builder, since a drawable's items form a set, but a reader has to look it up. The standard `SetsKt.setOf` says the same thing directly, so I'll use it and replace the `p0` import with one for `SetsKt`. Before that I need to confirm that `p0.i` really returns a single-element set, so the resource is built exactly as before.

The same pattern shows up in many other suppliers, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AccountStatementItems`. I'll change them all together so none of them still calls `p0.i`. In those files I'll use the fully qualified name inline rather than adding imports. In this file I also need to check that nothing else still uses `p0` before I drop the import. A test should resolve a few of these drawables and check that each has exactly one item, with the same qualifier set, path and -1 values as before.